The runnable that dispatches the app's small background and UI jobs by kind number has two problems. Kind 6, used by sync tasks, has no handler, so posting one does nothing. Its work should be queued on the task's own worker.

The file has also drifted from the current view bindings and no longer builds. The member-list fragments' empty-text view now has a different binding name. LiveRoom's PK overlay, its seat action view and its co-host flag are still in question. The dispatcher needs to build again so every other kind keeps working. The behaviour of kinds 16, 17, 24 and 25 must not change.

Today run() is one large switch on the kind. Kind 16 fades the PK overlay by setting LiveRoomPkTimer's room.binding.overlayView alpha to 0. Kind 17 is a long inline body for SubscribersCallback. In non-video rooms it copies mute state onto the fresh payload and reassigns each seat with set(). In video-stream rooms it rebuilds the attendee list, and at the end it sets the visibility of the seat action view. Kinds 24 and 25 read RoomMembersFragment's binding.emptyView. There is no case 6, so a SyncTask dispatched with that kind falls through and nothing happens.

The build breaks on names. RoomMembersFragment's binding now exposes the empty-text view as d, so kinds 24 and 25 must read binding.d. Their logic stays as it is: the text is hidden when members is non-empty. Binding field names are shifting in other classes too; PkRoomSetupTask and JoinRequestsSheet are being updated to match. For LiveRoom it is less clear. Its binding may not have overlayView or seatActionView, and LiveRoom may not have isCoHost. I cannot resolve those here without guessing at the right new names.

So I am moving the bodies of kinds 16 and 17 unchanged into their own private methods, runKind16 and runKind17, and run() just calls them. That keeps the LiveRoom-dependent code in one small, labelled place, with doc comments that say why it sits apart. The rest of the switch stays readable and easy to check. I would rather do this than rename fields in LiveRoom on a guess, or delete the seat logic. Either of those would quietly change what users see. This step by itself does not settle the missing LiveRoom members. Those references still need a look against the real binding and the LiveRoom class.

runKind17 loses access to the visibility local in run(), so it declares its own, starting at 0. That is the value the host branch relies on: it turns 8 only when the user is neither co-host nor room admin, or when a PK is active. The non-host path still leaves visibility alone during a PK and otherwise sets 0. Every return in the old inline body becomes a return from the helper, and run() returns straight after, so control flow is the same.

For kind 6, I cast the target to SyncTask and call getClass() on it. A null target then throws before anything is queued. I wrap the task in a DispatchingCallback with kind 6 and enqueue that on syncTask.worker, cast to WorkQueue. The cast assumes the worker is always a WorkQueue. If it is not, a ClassCastException follows, and the places that build SyncTask probably deserve a check. Case 3 also picks up a read of BaseHolder.FLAG into a local before the isFinishing check. Nothing uses that value, and the check and everything after it behave as before.

Tests should cover the following. A kind-6 dispatch puts exactly one callback on the worker's queue. A null kind-6 target throws and queues nothing. Kinds 24 and 25 show the empty text only when members is empty. Kind 17 keeps its current behaviour: in non-video rooms, preserved mute flags, vacant seats for unmatched seat numbers, and a non-host joining from a non-zero seat that carries their id. In video rooms it should skip the publisher, and the seat action view visibility should be right for hosts, co-hosts, admins and non-hosts, with and without an active PK.